The add-doctor-code screen still imports its presenter, UI listener and doctor-connect request/response types from the old com.quaretro packages. It should use the com.pritedex equivalents so the module has one set of presenter and listener types instead of two parallel copies.

Right now this class pulls AddDoctorCodePresenter and UIUpdateListener from com.quaretro.chat, and DoctorConnectRequest and DoctorConnectResponse from com.quaretro.models. The project is moving presenters into com.pritedex.presenter and listeners into com.pritedex.interfaces. The chat list screens and the social sign-up activity are switching to the new ChatListPresenter, UIUpdateListener and Utils too. If this screen stays on the old listener, a view bound to a com.pritedex presenter would be the wrong type. I'm pointing the imports at com.pritedex.presenter, com.pritedex.interfaces and com.pritedex.retrofit for the two connect types. Since only imports move, the class body should compile unchanged. That holds only if the new types keep the same method names the screen already calls, which still needs a look.

I'm assuming AddDoctorCodePresenter already exists under com.pritedex.presenter. It probably extends BasePresenter, whose subscriber calls showLoading(false) and then showContent or showError. That needs checking. The screen's showContent should still cast the response to the com.pritedex.retrofit DoctorConnectResponse and not the old model. Otherwise the instanceof check silently fails. A quick test should submit a code and confirm the success path reaches showContent with that response type. It should also confirm an error shows the error state.